The folder helpers in StorageDirs are hard to read. Every path under the Downloads directory is assembled through a throwaway StringBuilder, which takes four lines to say something as simple as "Downloads plus a subfolder." The second folder in ensureFolders also carries a meaningless name. The code should be tidied so that each path reads as one plain expression and the Images folder has a name that says what it is. Behaviour must not change: the same paths are resolved and the same folders are created.

Right now the static block builds two paths by appending Environment.DIRECTORY_DOWNLOADS and a suffix into a StringBuilder. One suffix is "/Collage Maker/.recyclerBinPhoto" and the other is "/Photo Gallery/Restored". Each path goes to getExternalStoragePublicDirectory, and getAbsolutePath is called and the result thrown away, as the comment says. ensureFolders uses the same pattern for "/Collage Maker" and "/Images". It wraps each absolute path in a File and calls mkdirs when exists() is false.

My plan is to replace each builder with direct string concatenation. This produces exactly the same string, so every resolved path stays identical. I'm keeping the calls in the static block even though their results are discarded. Dropping them would be a behaviour question, not a readability one, and it is out of scope here. I'm renaming file2 to imagesFolder because that is what it is. I'm leaving file alone to keep the change small. I'm also not touching the lack of a check on mkdirs' return value, which the Javadoc already notes, because that is a separate concern. The order of the checks and the exists-then-mkdirs flow stay the same.

The edge cases are the literal suffixes themselves. The leading slash and the spaces in "Collage Maker" and "Photo Gallery" have to carry over character for character. Nothing outside this class should need to change, since no signatures move. The same kind of cleanup is happening elsewhere, for example a log line and a tag switch in other classes. A useful test calls ensureFolders against a fake external storage root. It should assert that the Downloads/Collage Maker and Downloads/Images directories exist afterwards, and that a second call is harmless when they already exist.